Clicking search on the detail screens builds a brand-new search-tab object every time and hands it to the navigation callback. Search should instead open through the single shared search route that the navigation layer identifies search by. That keeps search navigation consistent everywhere it is triggered. The detail screens also carry an unused reference to the shared outline colour list, which should be cleaned up.

In two detail composables, the search click handler is remembered through composer.K and composer.e0. It is rebuilt only when the search callback's dirty bits change or nothing is cached yet. Its body calls onSearch.a(new app.ui2.SearchTab()), so every click creates a fresh instance. If the navigation side compares destinations by identity, or expects the singleton search destination, a new object per click probably will not match, and the screens end up navigating differently from the rest of the app. I will pass app.ui2.SearchRoute.INSTANCE in both places instead. Keeping a SearchTab allocation and changing the comparison would spread the difference into the navigation code, which is the wrong direction.

The remember logic stays as it is: the same condition, the same caching, and only the lambda body differs. In the focus-outline composable, the local outlineColors read from ComposeWidgetsKt is never used, so I will drop it. I still need to check that SearchRoute exists as an object with an INSTANCE field and that onSearch accepts it. A test should click search on both screens and assert that the callback receives exactly the SearchRoute singleton.